The facade methods `ItemFacade.loadItem` and `ItemFacade.loadItems` hide what they actually return: a place-info page looked up by id, and a list of place infos of one kind. Callers like WebClientFromDB read ambiguously. Rename them to say what they load, and update every caller.

Today `ItemFacade.loadItem` just forwards to `DatabaseManager.loadPlaceInfoById`, and `loadItems` forwards to `loadPlaceInfosByKind`. The generic names make call sites such as the place lookup and the "CSS" stylesheet fetch in WebClientFromDB harder to follow. I will rename the facade methods to match the database methods they delegate to: `loadPlaceInfoById` and `loadPlaceInfosByKind`. I will rename them instead of adding aliases. Keeping two names for the same lookup would only extend the confusion. The `ContentQuery` and `UserStore` methods are getting the same treatment.

Behaviour must not change. The null `place` for an unknown placeId and the `get(0)` on the CSS list, which assumes a stored CSS item, both stay as they are. Every caller has to move over or the build breaks. That includes InfoActivity, InfoPagerAdapter, WebClientActivity, the privacy and food-info click listeners, and the tests. The existing tests should keep passing under the new names. They cover the "TUR" kind count, the name matching by id, and the single CSS entry.